The on-demand tabs test has leftovers from tracking work: its class comment opens with an "Issue 4:" label, and a stored download uses "t45" as its id. These mean nothing to a new reader. Describe the tests by what they cover, and give fixture ids descriptive names.

The class Javadoc on OnDemandTabsTest starts with "Issue 4:" before describing the podcasts, videos and premium tabs (tabs 3, 4 and 5 of station-a). The download fixture builds a DownloadRequest with the id "t45" for a completed download stored in DefaultDownloadIndex. That id is just a key the test picks, so "t45" tells a reader nothing. I'll drop the issue prefix and keep the rest of the sentence as it is. I'll rename the id to "kept-show", since the download carries a show's JSON and should remain in the offline list.

The same cleanup is going into HomeTabsTest and SectionModelTest, which lose their "Issue 5" labels, with HomeTabsTest also losing its "t45-*" ids. Renaming the download id is safe only if nothing else in this test refers to "t45". I still need to search the file for other uses, and check that no assertion compares against that id. The test should keep proving that a completed download's show appears offline, whatever the id is.